Every request currently reports its market/channel to the server as "vivo", because that name is hardcoded wherever request headers are built. Builds for other app stores therefore send the wrong channel. The channel sent in request headers should come from one project-wide setting, so that each build reports its real market.

In HttpUtil the POST-with-activity path, the POST-without-activity path and the GET path all call HeaderInterceptor.addHead with the literal "vivo". The interceptor's own intercept method also passes a local markName set to "vivo". The cause of the problem is that the channel is written out in four places rather than read from one source. The fix is to have every one of these calls read BaseConstants.MARKET. I could look the channel up at runtime from manifest metadata through the Context that is already passed in. A shared constant is simpler, though, and the interceptor already lives alongside the basemodule package.

BaseConstants needs to define MARKET, probably still "vivo" for now, so current builds behave as they do today. The interceptor also has to import that class. I should search the project for any other "vivo" literals passed to addHead. A test should check that requests from all three HttpUtil paths, and from the interceptor, carry a market header equal to BaseConstants.MARKET.